DozeWatcherStateTest breaks when other Robolectric tests have already run in the same process. DozeWatcher keeps one instance for the whole process, and that instance still listens on the application from an earlier test. Each test should get a fresh watcher bound to its own application, so results do not depend on test order.

DozeWatcher holds a static sInstance. When a test first asks for it, the watcher is built against that test's application and registers there for doze changes. Robolectric gives each test a new application, but static fields live on in the process. So a later test gets the old watcher. Any doze broadcasts or PowerManager state it sets on its own application never reach that watcher, and its listener assertions fail depending on which tests ran before.

The simplest fix that leaves production code alone is to clear sInstance with reflection in a @Before. The next access then builds a watcher on the current RuntimeEnvironment application. NewMessageNotificationTest and SystemComponentsTest use the same pattern to reset their singletons. Adding a reset method to DozeWatcher just for tests would be another option, but reflection keeps the class unchanged. The field name "sInstance" must match exactly, or setUp will throw NoSuchFieldException. The listener-and-start-state test should pass whether it runs alone or after other suites.